In the watermark editor's brush panel, the transparency slider (sbPaintTrans) probably has no effect, or the wrong effect, on the strokes the user draws. Colour and size already reach the editor, but the opacity does not follow the slider. A transparency setting of 40 should leave strokes at 60% opacity, which is 153 of 255. The editor test should cover this alongside the existing colour and size checks, so the slider cannot silently break again.

The brush section of WatermarkEditActivityTest picks a colour and rb_brushSize5, then checks getBrushColor and getBrushSize on mPhotoEditor. Nothing checks the transparency seekbar, and the editor exposes no opacity getter the way it does for colour and size. The value that matters is the opacity held by the DrawingView's current shape builder, since that is what strokes are drawn with. The slider reads as transparency, so moving it to 40 should give an opacity of 255 × (100 − 40) / 100 = 153, not 102. I need to confirm that the handler in the activity maps the progress this way and passes it on through the editor's brush opacity setter, probably in the other files that change with this one. I also have to check that the existing slide helper sets that progress and fires the listener.

To reach the DrawingView, I take the loop that already finds the ImageFilterView inside photoEditorView by simple class name and turn it into a small child(activity, className) helper. The filter assertion then uses that helper too, instead of keeping a copy of the loop. The helper returns the last child that matches, or null if none does, so a missing view fails the test with an exception rather than a clear message. That is acceptable here. The new assertion casts the result to DrawingView, which means importing it from the photoeditor library, and reads getCurrentShapeBuilder().getShapeOpacity() as an int.